The click listener for action items uses unclear parameter names: the clicked view is called `command`, and the constructor takes `actionViewUpdater`, `item2` and `items2`. This makes the class harder to read and maintain. The names should say what each value is. Behaviour must not change.

Right now `ActionItemClickListener.onClick` takes the clicked view as `command`. That name suggests an action object, but the parameter is the `View` whose context gets passed to `ActionView.handleAction` with `updater.view`, `item` and `items`. The constructor takes `actionViewUpdater`, `item2` and `items2` and copies them into the `updater`, `item` and `items` fields. The numbered suffixes only exist to keep the parameters from clashing with the field names, and they tell the reader nothing.

I'll rename the click parameter to `view`. I'll give the constructor parameters the same names as the fields and assign them through `this.`. The other option is new distinct names, but matching names make the one-to-one mapping obvious. This is the same pattern I'm applying to `ActionLoadTask`, `ActivityResultHandler` and `DismissDialogListener` in this cleanup. Only names change, so the constructor signature types and the call into `handleAction` stay the same, and callers need no edits.

Shadowing is the one risk. Every assignment must use `this.`, or a field stays null. A test should build the listener, click it, and check that `handleAction` receives the same updater view, item and list that were passed in.